The skill evaluation list crashes when an item has no nickname colour code. The colour string goes straight into the colour parser, and a null value makes it throw. Items without a colour code should show the nickname in the normal colour from the layout. Recycled rows must not keep the colour of an earlier item. Invalid non-empty codes are outside this fix.

Right now the adapter binds each row by calling Color.parseColor on item.getNickNameColorCode() and passing the result to holder.setTextColor for tv_nickname. Its own comment says this throws when the code is null. So any item whose server data has no colour crashes the screen while it binds. Skipping the call for empty codes is not enough. RecyclerView reuses holders, so a row that once showed a coloured nickname would keep that colour for the next item that has no code. The nickname view has to be put back to its layout default.

I'll take the TextView from the holder. The first time I see it, I store its original ColorStateList from getTextColors() as a tag keyed by R.id.tv_nickname. Keeping the whole ColorStateList, not one int, keeps any state-based colours from the XML. When TextUtils.isEmpty(colorCode) is true, I restore that stored list. Otherwise I parse the code and set it as before. Because the tag is written only when it is null, the saved value is always the untouched layout colour and never a colour from an earlier bind. A non-empty but malformed code still throws. I'm leaving that as it is on purpose. A test should bind a coloured item and then an item with no code into the same holder, and check that the layout colour comes back.